The phone-verification callbacks for PhoneVerificationActivity2 are written against a thin in-house "phoneauth" layer (VerificationCallbacks, ResendToken, VerificationCredential), and sign-in goes through an unclear one-letter method on FirebaseAuth. The rest of the phone-auth flow is moving onto the Firebase Auth phone API directly, and these callbacks need to plug into it as Firebase's own verification-state callbacks. Sending the code, resending it and auto-completed sign-in should keep working as they do now, with readable calls that match the Firebase API.

Today PhoneAuthCallbacks extends a local VerificationCallbacks class. onCodeSent gets a ResendToken and moves the activity to the verify step. onVerificationCompleted gets a VerificationCredential, logs it, cancels the countdown, and signs in with firebaseAuth.c(credential), which gets a PhoneAuthCompleteListener with mode 1. Then it shows progress and clears verificationInProgress. The click handler elsewhere is switching to PhoneAuthOptions and PhoneAuthProvider and now stores a resendToken on the activity, so these callbacks have to be what Firebase calls back. Keeping the local wrapper would mean adapting every event, and the name c says nothing about what it does.

So I will extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. onCodeSent will take a PhoneAuthProvider.ForceResendingToken and onVerificationCompleted a PhoneAuthCredential. The local imports go in favour of com.google.firebase.auth.PhoneAuthCredential and PhoneAuthProvider, and sign-in goes through signInWithCredential, which returns a task, so the existing addOnCompleteListener chain stays. The bodies keep their order: the countdown is cancelled before sign-in, progress is shown, and the in-progress flag is reset. I leave the failure handler's imports for the too-many-requests and invalid-credentials exceptions alone. The new base class is abstract, so I need to check that onVerificationFailed is still overridden with a matching signature.

Whatever onCodeSent stores must now be the Firebase token type, because the click handler reads activity.resendToken when it builds a resend request. I should check that field's declared type on the activity. A test should confirm that onCodeSent enables the verify step and keeps the token. It should also confirm that an auto-completed credential cancels the countdown, signs in with that same credential, and leaves verificationInProgress false.